In the edit-response screen, the Seq field misbehaves on odd input. A value too large for an int breaks the screen. A value such as "00" is accepted even though Seq may not be zero. Both should be handled the same way "0" is, and the UI test should cover them.

Today the Seq text watcher in BC_EditResponseActivity catches only the exact string "0". In that case it shows the toast "SendDataResponse的Seq不可为0", falls back to DEFAULT_SEQ and writes "1" back into the field. Any other non-empty text goes straight into Integer.parseInt. Something like "99999999999" overflows int and throws NumberFormatException out of the watcher. "00" gets past the equals check and parses to zero, which is exactly the value the toast forbids.

I'll widen the zero check to match one or more zeros. I'll also wrap the parse so that unparseable text falls back to DEFAULT_SEQ, the same as an empty field. I'm keeping this inside the watcher instead of restricting the field's input, so the existing reset-to-"1" behaviour keeps working.

The ClassicTest case should do three things. It should type the overflow value and confirm nothing blows up. It should type "00" and assert both the toast text and that the field reads "1". Then it should go back to "42" so the rest of the send flow runs as before.